Two interfaces named MultiItemEntity are in use: one in the app's bean.json package and the library's. Some beans implement the app's copy, while the adapters cast items to the library's. The beans should use the library interface so items the adapters receive match the type they cast to.

In NoticeNumberAdapter, convert casts each item to the fully qualified com.chad.library.adapter.base.entity.MultiItemEntity and passes it to bindItem, which switches on helper.getItemViewType() and casts to PushMsgHomeworkListEntity for case 0. The fully qualified name is probably there to avoid a clash with the app's own MultiItemEntity in com.prinerex.ziyiapp.bean.json. I am moving the bean classes in that package to import the library interface instead. With that done, a plain import of the library MultiItemEntity in this adapter reads more cleanly and makes clear which type is meant. Adapter behaviour does not change.

Writing an import is better than keeping the long name. The long name only made sense while two interfaces competed. Other adapters and beans that still use the app's MultiItemEntity need a look. Whether to delete the app's interface depends on whether anything still implements it. A test should build the adapter with a homework entity and check that case 0 binds it without a ClassCastException.